When a user switches teams from settings, the app jumps straight to the main content screen. It still holds the old team's config and user data, so the new team's content shows up under the previous team's settings. Switching teams should load the new team's user and config properly before any content appears.

Right now, when the team switch succeeds, SettingsPresenter calls view.showContentScreen(). The activity then clears the task and starts PBMainActivity. The comment claims the new team's content starts from scratch. That is only half true: PBClientData still holds the old team's config info, and nothing reloads it, so the main screen runs on stale config. The splash activity is the place where user and config get loaded at start-up. So the cleanest fix is to send the user back through that flow instead of copying its loading logic into settings.

On success, the presenter will clear the config with setConfigInfo(null) and then ask the view to restart. The null probably forces the start-up flow to fetch a fresh config instead of reusing the cached one. I still need to confirm that the splash activity treats a null config that way. The contract method becomes restart(), and the activity will start PBSplashActivity with NEW_TASK and CLEAR_TASK. The failure and error paths keep showing the same snackbar. A test should check that on success the config is cleared before restart() is called, and that on failure neither happens.